The editor reaches the application context through two overlapping holders, `AppContext` and `AppContext2`, and code picks whichever one it likes. We want a single holder that every caller uses. Having two makes it unclear which is authoritative, and that confusion makes context-related bugs harder to track down.

In this panel, `toggleKeyboard` takes the `InputMethodManager` by calling `AppContext2.getSystemService(Context.INPUT_METHOD_SERVICE)`, and it imports `license.AppContext2` for that. I'm folding everything into `license.AppContext`. That object reads the process's current application through `ActivityThread.currentApplication()` and offers the same static accessors: `getSystemService`, `getContext`, `getAppContext`, and the resource getters. The Java panels (this one, `TextToolPanel`, `StickerToolPanel`) and `LayerListSettings` switch to importing and calling `AppContext` directly.

For the many Kotlin files I only change the import to `license.AppContext as AppContext2`. Their call sites stay untouched, which keeps the change small. Java has no import aliasing, so the Java files need real edits.

Behaviour should stay the same as long as `getSystemService` on the application still returns the input method service. I probably still need to check that no other caller uses an `AppContext2` member that `AppContext` lacks. A test should open and close the keyboard from this panel and confirm that the service resolves.